The code builds ranges through a `ranges.IntRange`/`ranges.IntProgression` type and reads unclear fields such as `V` and `U`, rather than the standard Kotlin range API. Range use across the project should go through `kotlin.ranges` and its public getters, so the code builds against the real library and reads clearly.

In the delimited range finder, once a start index is clamped to 0 the code builds a `ranges.IntRange(intValue, charSequence.length(), 1)` and reads `progression.V` as the step and `progression.U` as the last element. The meaning of these field names is unclear, so the scan's step and bound depend on an opaque type. The standard `kotlin.ranges.IntRange(start, endInclusive)` already gives step 1, and `getStep()` and `getLast()` are the supported accessors. I'll switch to those so the String and CharSequence scan paths keep the same start, step and last values. The last value is `charSequence.length()`, which is inclusive.

The same pattern appears elsewhere, in imports, rating and birth-date bounds, loops over category codes and rating buttons, and the brightness sampler. So I'll replace those `ranges.*` references too. For iteration I'll cast to `kotlin.collections.IntIterator` and call `hasNext()`. The other files not listed still need a check for leftover `ranges.` uses. A test should confirm that matches are still found at index 0, when the start is negative, and near the end of the sequence.